In the order detail screen, when an order's logistics state is 10 (the address has to be filled in again), tapping 查看物流 opens the address picker instead of the tracking page. It should open logistics tracking, as it already does for shipped orders, so users can still follow their parcel.

Right now OrderDetailActivity binds tvOrderDetailLogisticsMore1 to selectAddr(), the same action as btnOrderDetailAddress. That is the wrong action for a label that reads 查看物流. A view keeps only one click listener, so this binding probably also conflicts with a listener set elsewhere that opens LogisticsActivity, and whichever runs last wins. I still need to confirm that such a listener exists and that it handles the state-10 layout. If it does not, removing this binding would leave the label doing nothing. The simplest fix is to drop the selectAddr binding on that view. Picking an address stays available through btnOrderDetailAddress. Adding a state check inside the handler would only duplicate the job that button already does.

The test should cover exactly this case. In OrdersTest, I set order 7004's logistics state to 10 through MineHost.edit, open 字帖礼包 from the list, and click tv_order_detail_logistics_more1. Then I assert that the next activity is a LogisticsActivity and not the address flow. The existing shipped-order check for tv_order_detail_logistics_more stays as it is.